The catalog JSON adapters no longer compile against the current query model classes and the Apollo JSON API. They refer to type names, nested fragment holders and property names that the CatalogPublicationsQuery, CatalogCategoriesQuery, CatalogSearchQuery and LocalIssueDetailsQuery models don't expose. They also import a JsonWriter2 from a package that can't be resolved. The module needs to build again so catalog issues and previews can be parsed and written. Each adapter should read and write the same JSON shape as before, with both fragments filled from the same object.

The issue preview adapter reads an object with "__typename" and "preview". It then rewinds the reader and hands the same object to a private fragments adapter. That adapter rewinds before each fragment read and builds the metadata fragment and the purchase-data fragment. toJson writes "__typename", then "preview" through IssueNodeAdapter wrapped with obj(true).nullable(), then the fragment fields unnamed into the same object. The logic is fine. What is wrong is the set of names it binds to: CatalogPublicationsQuery.IssuePreview, IssuePreview.PreviewFragments, CatalogPublicationsQuery.IssueNode, a typename property, a purchaseData fragment property, and an import of json.JsonWriter2.

The query models probably follow the usual Apollo naming, which is different from these names. The object is CatalogPublicationsQuery.Issue and its nested preview object is CatalogPublicationsQuery.Preview. The fragment holder is Issue.Fragments, the typename property is __typename, and the purchase fragment property is issuePurchaseDataFields, after the fragment. So I retarget every type and property reference to those names. The JSON field names, the read order and the rewinds stay exactly as they are.

For the writer type I have two choices. I could rename every JsonWriter2 parameter to JsonWriter, or I could alias Apollo's com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 in the import. The toJson overrides must take Apollo's JsonWriter to match the Adapter interface. Aliasing meets that, and it leaves every writer parameter in this file and its siblings untouched, which keeps the change small. PreviewAdapter2 already uses plain JsonWriter, so both spellings name the same type.

This has to go across files together. IssueNodeAdapter must become an Adapter for CatalogPublicationsQuery.Preview, otherwise the preview local here and the nullable wrapper won't type-check. ContentFragmentAdapter needs Preview.Fragments and __typename. PreviewAdapter2 needs CatalogCategoriesQuery.Issue.Fragments. IssueAdapter needs LocalIssueDetailsQuery.Issue.Fragments and the __typename constructor argument. Other adapters in the module probably carry the same stale names, and I'll check each one that fails to compile.

Some details to keep straight. The local variables stay as typename and purchaseData. Only the named arguments change, to __typename and issuePurchaseDataFields, because Kotlin matches constructor parameters by name. In the Fragments constructor I keep named arguments that match the model's properties. A positional call would silently pair the wrong values if the parameter order ever differs. The typename!! stays, so a missing "__typename" still throws, as the comment says. preview stays nullable.

A test should round-trip a publication issue JSON object through IssuePreviewAdapter. It should include "__typename", a "preview" object, and the metadata and purchase-data fields on the issue itself. It should check that both fragments come back populated from the same object, and that toJson writes the fragment fields flat next to "__typename" and "preview" rather than under a nested name. A second case should send "preview": null and expect null back. A third should omit "__typename" and expect fromJson to throw.